The app crashes if the user leaves the first page while the "has consultant" check is still running. The reply comes back after the fragment's view is gone, and touching the view then throws. The late reply should simply be ignored.

In FirstPageFragment, the checkHasConsultant call is handled by an Observer. Both onNext and onError start by calling requireView() to hide progressHasConsultant or to re-enable btnConsultant. If the user navigates away or the view is destroyed before the network reply arrives, requireView() throws IllegalStateException and the app crashes. The fix is to return early from both callbacks when the fragment's view is null, since there is nothing left to update.

I could dispose the subscription in onDestroyView instead. That is cleaner, but the observer is an anonymous Observer and it probably isn't kept anywhere I could dispose of it. A null-view guard is small and covers both paths. If the fragment is recreated, the new view starts in its own default state, so skipping the update is acceptable. A test should trigger the request, destroy the view, and then deliver both a success and an error, asserting that no exception is thrown.